The message classes in this package, IntPair2 among them, are built on opaque types such as kcd, kdk, kdu, MessageParser4 and InstanceParser, with fields named memoizedFlags and defaultInstanceRegistry. Readers cannot tell which protobuf-lite machinery these classes use. The wanted outcome is for each message to be written against the standard protobuf-lite runtime names, with the same behaviour, so that the code is readable and easier to maintain.

IntPair2 currently extends kcd and implements kdk. It keeps a volatile MessageParser4 parser and registers its default instance in kcd.defaultInstanceRegistry after masking memoizedFlags with Integer.MAX_VALUE. Case 2 of the method-dispatch switch returns a kdu built from the default instance, an empty string and an object array. Case 6 lazily creates an InstanceParser under a class lock using double-checked locking. This has the shape of GeneratedMessageLite: a memoizedState field, a defaultInstanceMap, RawMessageInfo, and a DefaultInstanceBasedParser. So the plan is to extend GeneratedMessageLite, implement MessageLiteOrBuilder, type the parser field as Parser, and import those types from com.google.protobuf. A local wrapper layer would only hide the shapes further, so I am not adding one.

The logic itself must not change. The Integer.MAX_VALUE mask, the registration, the object array and its empty strings, and the double-checked locking all stay as they are. The local variable can keep the name messageParser4. The same substitution probably has to be made in every sibling message that relies on kcd, and Record2, NamedCount, Envelope4, TripleString and LabeledRange are in that set. Other references, such as jvu.f in one sibling, can stay for now. Anything that still names kcd or MessageParser4 needs a look. A test should check that parsing and serialising an IntPair2 with its height field set round-trips, and that parser() returns the same instance on repeated calls.